The driver emergency screen no longer matches the contracts it depends on. Its base emergency activity now takes the form type as a property, and the help service now opens the issue form under a different name. The screen must compile and still open the feedback form.

Today DriverHelpIssueEmergencyActivity overrides getFormType() to return FormType.DRIVER. Its navigateToEmergencyIssue hands the title, description and FeedbackIssues to HelpService through openIssue. The passenger screen overrides the same getter. So the form type contract probably changes in FeedbackEmergencyActivity itself, which makes a matching property override in both subclasses the simplest fit. Keeping a getter alongside the property would only duplicate the contract. I set formType to DRIVER here and to PASSENGER in the passenger activity.

On the driver side, the call becomes openFeedbackForm with the same four arguments. That name should match HelpService, which I still need to check. The passenger launcher separately gains an openIssue that accepts a nullable issue code. Any other subclasses of FeedbackEmergencyActivity still need a look. A test should confirm that each activity reports its form type, and that the driver navigation forwards the title, description and issues unchanged.